The lock screen's notification controller has a visibility call whose name suggests the opposite of what it does: passing true on opening the notification list or on screen-off actually hides the message view. I want the call renamed so the boolean plainly means "hide", keeping behaviour unchanged.

Right now `WindowActionReceiver` calls `notifyController.setVisible(true)` when it gets `com.hi.locker.action_open_notify_listview` and `Intent.ACTION_SCREEN_OFF`. It calls `setVisible(false)` on `com.hi.locker.action_close_notify_listview`. Opening the list or turning the screen off should probably take the message preview away, not show it. So `true` most likely means "hide", and the name reads backwards. The name `setVisible` also suggests a plain View-style visibility toggle, which probably isn't what the controller does.

I could invert the arguments and the method body instead, but that touches logic and risks a behaviour change. Renaming keeps every argument and call site's meaning as it is. The null checks and swallowed exceptions around each call stay as they are.

The controller's declaration and any other callers still need a look and must move to the new name together. A test should check that each of the three broadcasts leaves the message in the same hidden or shown state as before.